ShortcutAction still reads shortcuts through a separate `shortcutStore` field on the application. Other elements, such as images, text labels and action parsing, now go through `appConfig` to get and register shortcuts. Shortcut actions need to read from that same store so that their checked, home and run behaviour matches what the rest of the theme sees.

Right now `isChecked`, `isHome` and the run path each call `MagicLockerApplication.getInstance().shortcutStore.getItem(getKey())` on every call, and never cache it. The elements around this class now register and read shortcuts through `appConfig`. ActionElement adds shortcuts with `appConfig.addSetting`, ImageNode and ValueAnimation fetch icons with `appConfig.getIcon`, and TextElement reads labels with `appConfig.getLabel`. If ShortcutAction keeps reading `shortcutStore`, it can look up a different store than the one those settings are written to. So I point all three lookups at `appConfig`. I keep the lookup per call instead of caching, so changes to the store still apply without registering again, and I update the class comment to say this.

Behaviour after the lookup does not change. A missing key still gives false from run. A `SettingShortcut` whose value is "none" still counts as checked, and "home" still matches case-insensitively. I should check that `appConfig`'s type has a `getItem` returning `ShortcutItem`, and search for any remaining `shortcutStore` uses. A test should register a shortcut through `appConfig` and check that `isHome`, `isChecked` and run all see it.